The base list screen does not build. It depends on a text helper from an outside library, and it registers the image loader's recycle callback through an unclearly named RecyclerView method. It should use only the app's own helpers and the standard RecyclerView API, so that list screens such as poster search compile and recycled rows release their images.

Today `clearFilterText` passes the `EditText` itself to `StringBuilderFactory.hasText`, which comes from `common.base.android.app`. After the results load, `showResults` is followed by `recyclerView.k(imageLoader.getRecyclerListener())`. It is unclear what `k` is, and it is not RecyclerView API I can rely on. `AppUtils` now has `hasText(CharSequence?)`, meaning non-null and non-empty. So I drop the external import and pass `filterText.getText()` instead of the view. The separate `getText() != null` check becomes redundant but does no harm. An empty box must still skip `setText(null)`, because that call fires the filter watcher and reruns the filter.

For the listener I use `setRecyclerListener`, not `addRecyclerListener`. This code runs on every completed load that returns results, and an add would stack one more listener each time, while a set replaces the previous one. I still need to confirm that `imageLoader` from `BaseActivity` returns a `RecyclerView.RecyclerListener`. Tests should pin down two things. `clearFilterText` leaves empty text untouched and clears non-empty text. After repeated loads, recycling a row calls the image loader's listener once.